When the ARP monitor's parameter tab is opened in per-server mode (a server name is given), it fails. The code casts the common tab to another monitor family's panel type, which throws. Per-server ARP monitor settings should open and work like the common ones.

Right now TabMonResParamarpw keeps its common-tab reference, tabSv, typed as TabMonResParammdw. When svName is non-empty it sets isPerSv and casts clpHead.getCommonTab() to that type. The comment already says the cast throws unless the common tab is of this family's type. For an ARP monitor the common tab is probably a TabMonResParamarpw, so the cast fails before init() runs. This looks like a copy from the mdw panel that kept the old type.

The fix is to type the field and the cast as TabMonResParamarpw, so the common tab is its own panel type. Loosening the field to JPanel would hide the mismatch and lose access to the sibling panel's members, so I won't do that. Any later uses of tabSv in this class should still be checked to make sure they only call members this class has. A test should construct the tab with a non-empty server name and an ARP common tab, and check that no ClassCastException is thrown and that per-server mode starts.